Composable code across the UI layer builds its layouts on a base modifier that is reached through the unclear name `fc4.a`, both in calls and in comments. Anyone reading `TrainingActionContent` or the other screens has to already know that this value is the empty starting modifier. The base should be written with the standard Compose name, `Modifier.Companion`, everywhere it appears, including the explanatory comments. Layout, sizes, spacing and the `andThen` shortcut must behave exactly as they do now. This matters because the current name hides what the code means and makes the sizing logic harder to review.

In `TrainingActionContent`, every modifier chain starts from `fc4.a`. The 24-unit `ib6.m` modifier passed to `re5.a` in the two `$useEnglish` branches starts there. So does the modifier handed to `f16.i0` for both the column and the box, and the spacer built with `ib6.e` whose height depends on `useEnglish9` (18 or 8). The same holds for the 74-by-1.5 line modifier, the 7-unit square rotated by `ur4.a0`, the trailing `dy4.y` call (26 or 12), and the 8-unit `ib6.q` spacer between the icon and the text. The comments repeat the name as well, for example "Chains ib6.q with 74 and ib6.e with 1.5 on fc4.a". Nothing in the code itself says what `fc4.a` is. That is the whole problem: the values are right, but the name tells the reader nothing.

From how it is used, `fc4.a` has to be the empty base modifier. It is assigned to variables typed `Modifier` and named `companion`, `modifierCompanion` and `modifierBase` in other classes. The `Modifier2.andThen` default also returns `this` unchanged when `other` is `fc4.a`, which is exactly what `Modifier.Companion` does in Compose. So I plan to write `Modifier.Companion` directly. This file already uses `Modifier` as a type for `columnModifier` and `boxModifier`, so the reference should resolve with the existing import. I should still confirm that it points to `androidx.compose.ui.Modifier` and not some other type.

I could instead keep `fc4.a` and add a comment, or bring in a local constant with a better name. Both options leave the unclear name at every call site and add a second alias for the same object. The call sites already read as ordinary Compose code (`ib6.e(..., 1.5F)`, `f16.i0(composer, ...)`), so the standard companion is the least surprising base. I am only swapping the base value. The chained helpers (`ib6`, `ur4`, `a77`, `dy4`), the numeric sizes and the composer group keys stay exactly as they are.

The main edge case is identity. `Modifier2.andThen` compares with `==`, so this only works if `Modifier.Companion` is the very same instance that `fc4.a` held. That interface has to move to `Modifier.Companion` and import `androidx.compose.ui.Modifier` in the same step, so that both sides compare against one object. If they were different objects, chaining onto the empty modifier would quietly start allocating `uo0` wrappers instead of returning `this`. The comments in this file also need the new name, so they do not describe a value that no longer appears.

The same base shows up in many other classes, including `CaseItemSection`, `TipContentLambda`, `ComposeLambdaDispatcher`, `QuizContentRenderer`, `SessionResultContent`, `ProgressContent`, `VoiceNoteRecorderContent` and `WidgetSettingsScreensKt`. Their local `Modifier` variables and direct `qb1.e0`/`qb1.f0` arguments should all switch together, so the codebase does not mix two names for one thing. After that I will search for any remaining `fc4.a` reference. If nothing else uses `fc4` at that point, whether to keep it still needs a look, but that is separate from this rename.

A test should pin down that `andThen(Modifier.Companion)` returns the receiver itself, which checks the identity assumption directly. For the training screen, a UI or screenshot check in both English and non-English modes should confirm that the spacers, the 74-wide gradient line and the 7-unit rotated square keep the same dimensions and order as they have now.